The ball skin initializers still use the old in-house texture type and its filter accessor, while the rest of the code is moving to libGDX types (TextureRegion, Actor, Actions). FuBianTalveLio has to build against the migrated ResourceLoader and BallActor APIs. It should keep setting up the same face, pattern and frame images with the same wrap and filter settings, so the bat skin renders as it did before.

FuBianTalveLio loads three fixed images, a face, a repeating pattern and a frame, through ResourceLoader.loadLinearTexture and gives them to the BallActor. It then calls BallActor.applyRepeatWrap on the mask's filter object and applyLinearFilter on the face's and frame's filter objects, all through the old TextureData.getFilter. Now that loading returns libGDX texture regions, that type and its accessor no longer fit. So the three locals become TextureRegion, and the wrap and filter helpers are given each region's underlying Texture through getTexture. In libGDX, wrap and filter settings belong to the Texture itself and not to the region, so that is where they have to be applied. The sibling skins (ShuijinTalveLio, TripleTalveLio, SanseTalveLio, HuanseTalveLio) are moving the same way, and I keep them all consistent.

This relies on BallActor.applyRepeatWrap and applyLinearFilter accepting a Texture, and on setFacePic, setMaskPic and setFramePic accepting a TextureRegion. Those signatures still need checking in BallActor. One thing to keep in mind: if these images are ever packed into a shared atlas, several regions would share one Texture. Setting repeat wrap on the mask would then affect its neighbours, so I should check whether loadLinearTexture returns standalone textures. A test should load this skin onto a BallActor and assert two things: the mask's texture uses repeat wrapping, and the face and frame textures use linear filtering.